Launching an activity for a result through the result-forwarding fragment is unreliable. The request code comes from the hash of the subject or callback, which can be negative or larger than 16 bits, so starting the activity can fail. Two pending requests whose hashes match also overwrite each other in the lookup, and the earlier caller never hears back. Each request needs a valid request code of its own, so every caller reliably receives its result.

Right now both startActivityWithSubject and startActivityWithCallback use hashCode() of the subject or callback for two things: the key in the subjects or callbacks ArrayMap, and the request code handed to startActivityForResult. An identity hash can be any int, including negative values and values above 16 bits. Fragment result dispatch probably rejects those or mangles them, so the launch throws or the result never reaches the right entry. Hashes are also not unique. The existing comment already says two pending requests with the same hash share one slot and the later one replaces the earlier.

I'll keep a per-fragment counter, lastRequestCode, and advance it with nextRequestCode(), which computes lastRequestCode % 0xffff + 1. That yields 1 through 0xffff and then wraps back to 1, so every code is positive and fits in 16 bits. The subject and callback paths draw from the same counter, so they can't collide with each other either. A random code would still need collision checks, so the counter is the simpler choice. After 0xffff requests it wraps, and it could only reuse a code that is still pending in that extreme case. The result handler probably keeps looking up by request code, and I still need to check that it removes the entry it finds. Tests should confirm that codes stay in range, that consecutive requests get distinct codes, that 0xffff wraps to 1, and that two overlapping requests each deliver their own result.